The login-state error calls across the app pass bare numbers (104, 105) as the state code when the server returns "202". Nobody can tell what these mean or whether a screen uses the right one. Every call site should use named, shared values so the intent is readable and consistent.

Right now, when a list request in MainActivityFragment comes back with code "202", the fragment shows the reload view if it has no activities. It then calls LoginActivity.loginStateError with the literal 104 and the request's phone. The same loginStateError call repeats in EvaluateListActivity, SchemeActivity, ExpireActivity, GiftActivity, GiftScoreFragment, MainStoreFragment and PointDetailActivity. Some of these pass 104 and others pass 105, and nothing explains the difference. I want the codes defined once in the SelneLor class as named constants, with the call sites referring to those names. 104 becomes the "unlogined, main" state and 105 the plain "unlogined" state.

This should change no behaviour. Each site must keep exactly the number it has today: 104 maps to LOGIN_STATE_UNLOGINED_MAIN and 105 to LOGIN_STATE_UNLOGINED. Each file needs the SelneLor import. I still need to check how loginStateError and any receiving code compare this value, probably as a request or result code. Any place that tests for 104 or 105 should switch to the constants too, so the two sides cannot drift apart. A test should pin down that each constant equals its old numeric value.